The Telegram settings check screen in ChatUiComponents no longer matches the chat connection store's current API. It collects a state field and assigns an event handler type that the store no longer uses. The screen should collect the store's state flow, install its three-argument event sink in a way that compiles, and show its toasts again.

Right now the settings-telegram-check composable collects chatConnectionStore.stateHolder. It then casts the remembered sink lambda to EventHandler before storing it in chatConnectionStore.eventSink. The store declares eventSink as a nullable Kotlin function of (Boolean, String, Any?) returning Unit. From Java that field is a Function3, so the EventHandler cast does not line up with the field. The state the store exposes for observation is probably named state, not stateHolder. I need to confirm that field name on ChatConnectionStore.

The fix stays minimal: collect chatConnectionStore.state, cast the sink to kotlin.jvm.functions.Function3, and add that import. I won't add an adapter interface, because the field is already a plain Kotlin function type. The connect flow makes the same switch, casting its handler to Function1 for the new showMessage field. The sink is still reassigned on every composition and only rebuilt when analytics changes, so that behaviour stays as it is.

One edge case matters. When eventSink is set it takes priority over showMessage in the store, so this screen's toasts must go through the sink. A test should check that a chat connection or a rule failure on this screen reaches the sink with the right success flag and message.